Binding classes tag their root view with a data-binding id taken from several different BindingIds classes in different packages. Each binding should instead use the single id that the androidx data binding library itself looks up. That way DataBindingUtil can reliably find the binding attached to a view.

In WorkPreferenceBinding, the constructor clears the tag on the ConstraintLayout at bindings[0]. It then calls root.setTag with BindingIds.dataBinding, imported from the databinding package. Other bindings do the same thing with a BindingIds class from other packages: resources, res, bindingres, bindinglibrary and app.binding. The library retrieves a binding from a view by reading the tag under its own R.id.dataBinding key. A project-local id therefore probably never matches, or at best matches only by chance. Using androidx.databinding.library.R.id.dataBinding directly removes that fragility and the duplication.

I'll write the fully qualified name and not add an import. An import would sit next to com.talvovel.R and make "R" ambiguous. Once nothing in the file uses it, the databinding.BindingIds import goes, as do the matching imports in the other bindings. Whether the local BindingIds classes are still referenced anywhere needs a look. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding instance.